The UnionPay callback in the cart adapter still calls the old toast helper, `ToastUtil.show` and `ToastUtil.showRes`. Other payment callbacks and the network helpers now go through a single toast utility. This callback should use the same one, so the messages it shows, for a successful order and for a transaction-number failure, still appear and the code stays consistent with the rest.

Today `UnionPayCallback` imports `ToastUtil`. It calls `show` with the text "订单生成成功" on success and `showRes` with `R.string.union_pay_tn_failure` on failure. The rest of the project is moving to `ToastUtils`: `PaySuccessResponse` and the volley helper already call `ToastUtils.showToast`, and the application now calls `ToastUtils.setAppContext(this)` at startup. This callback is therefore left on a helper the others no longer use. I switch the import and use `showToast` for both the string literal and the resource id. That relies on `showToast` having an overload for a resource id, which I still need to confirm in `ToastUtils`.

Behaviour otherwise stays the same. Success still calls `outer.payHelper.startPay(tn)` after the toast, and failure still only shows a message. I should search for any remaining `ToastUtil` references elsewhere before deciding whether the old class can go. A test should check that `onTnFailure` shows the resource message without starting a payment, and that `onTnSuccess` passes `tn` to `startPay`.